The experiment picker's list no longer fits the experiment model and row cells it is meant to show. It reads from the wrong holder, binds to cell classes and fields that are out of date, and uses old experiment state accessors. Tapping a row does not open a dialog where the variation or value can be overridden. Experiments that are disabled by a feature flag are also not marked. Each row should show the variation in effect, the one Taplytics assigned and any override made in the picker. Tapping a row should open that experiment's or that variable's override dialog.

Today the adapter builds its items from ExperimentRegistryHolder.get(). It inflates ExperimentItemView and RemoteVariableItemView. For an experiment it reads getCurrentVariant(), getPreviousVariant(), getOverrideVariant() and isOverridden(), and it sets the title, highlight, override container and a "not in experiment" marker. Taps go to ExperimentClickListener(this, item) and RemoteVariableClickListener(this, item). That experiment listener now only forces the variant to NOT_IN_EXPERIMENT through ItemPresenter. It does not let anyone choose a variation, so tapping a row never reaches a real picker.

The cause is that the rest of the picker has moved on. The list comes from ExperimentListHolder.getExperimentList(). The rows are ExperimentInfoCell and RemoteVariableInfoCell, which have their own view fields: nameView, visibleVariationValueView, taplyticsVariationValueView, overriddenVariationLayout, visibleVariationLayout and featureFlagLayout; and variableName, overriddenView and valueView. The experiment exposes three readings. getVariation() is the variation in effect. getTaplyticsVariation() is the one Taplytics assigned, which the cell shows in the "previous" slot. getPickerVariation() is the picker's override. I remap the binding onto these names and keep the colouring logic as it was. The Taplytics value no longer turns red when the effective variation has drifted from the assigned one with no picker override, since that case now takes the outer grey branch. The visible-variation row appears when the override and the effective variation disagree. I also show featureFlagLayout only when the effective variation is FEATURE_FLAG_DISABLED.

In the old code, "overridden" came from isOverridden(), and the override variant was a separate value. Now both the outer check and the red-versus-grey choice ask whether getPickerVariation() is non-null. As a result, the outer condition reduces to "no picker variation". The inner red branch, which needs a picker variation but a null variantOverride, can no longer be reached. I accept that, because the picker override is now the only notion of "overridden". The old notInExperimentView toggle goes away since the new cell has no such view. Rows that are not in an experiment still say "Not in experiment" through the value text, and the same goes for a null Taplytics variation.

For taps I considered rewriting ExperimentClickListener and RemoteVariableClickListener. Their job is now just to open a dialog, so a short lambda per row is clearer than another holder class carrying the adapter and item. The experiment lambda creates an ItemPresenter and passes experiment.key under "experimentName", since the dialog looks the experiment up by key. It then shows the dialog on fragmentManager. The variable lambda does the same with RemoteVariableDialogFragment and "variable_name". I still need to confirm that the adapter has a fragmentManager field and that the build accepts lambdas. experiment and variable are effectively final locals, so capturing them is fine. The dialogs do the actual overriding. Picking a variation calls setVariation, and Cancel restores the opening override. Because of that, the list will probably need notifyDataSetChanged or a rebind when a dialog closes, which I should check.

The remote variable row keeps its logic. It shows "Overridden" in red or "Not Overridden" in grey, plus the value from variable.getValue(config). Only the field names change. Adding the Bundle import is the only other edit this file needs. Other code that still refers to the old cell classes or accessors needs a look.

A test should pin down the binding cases. With no picker variation, the Taplytics value is grey and the visible and overridden layouts are gone. With a picker variation that differs from the effective one, the visible layout shows and the override text matches. With the effective variation FEATURE_FLAG_DISABLED, the feature-flag layout is visible. Tapping an experiment row shows an ItemPresenter whose arguments carry the experiment key. Tapping a variable row shows the variable dialog with its name.